Passing `gtime` an ISO timestamp with a trailing UTC 'Z', such as "2024-01-05T08:30:00Z", gives wrong output today. The input is taken for the DDHHMMZMONYY form and broken apart on 'Z'. Such standard timestamps should be read as ISO date-times and formatted like any other ISO input.

Right now the method picks its parsing path by whether `xmlTime` contains a 'Z' anywhere. If it does, it splits on 'Z' and builds a date from substrings of both halves, assuming the compact form where 'Z' sits between the day/time digits and the month/year. An ISO string ending in 'Z' also matches. It then yields no second part at all, since `split` drops the trailing empty string, so the substring calls on `dataStrA[1]` fail. In the compact form the 'Z' is never the last character, so I'll also require that the string does not end with 'Z'. A trailing 'Z' then falls through to the ISO branch.

That branch's handling of 'T' and fractional seconds still needs a look to confirm a trailing 'Z' is dropped rather than choking the parse. I'll update the comment to say it takes an optional trailing 'Z'. The test should pin "2024-01-05T08:30:00Z" with "%Y-%m-%d %H:%M" to "2024年01月05日 08时30分00秒".